The Launcher builds the list of installed apps in two places: once when the App Library is shown while its list is stale, and once when the widget page is set up. Both walk every user profile and every launchable activity in the same way. The two copies should become one. That way both pages always list the same apps, and a later change to how apps are gathered only has to be made once.

Right now, when the App Library panel is shown and `isAppLibraryDirty` is set, the code clears the flag and builds an `ArrayList<AppInfo>`. It loops over `UserManagerCompat.getUserProfiles()`, and for each user it loops over `LauncherAppsCompat.getActivityList(null, user)`, wrapping each entry in an `AppInfo` with `LauncherApp.getInstance().iconCache`. The method that inflates `widgetPageView` and adds it to `dragLayer` repeats the same nested loop, line for line, before calling `widgetPageView.setApps`. Because the code is copied, the two pages can drift apart, for example if one later filters profiles or activities differently.

I'll move the loop into one private helper that returns a new list each time. Both call sites will pass its result straight to `setApps`. I'm not going to cache a shared list. Each call should still build fresh `AppInfo` objects, as it does today, so the widget page and the App Library never share one mutable list, and the dirty-flag refresh keeps its timing. Nothing changes in behaviour or in the order the calls happen. A test should check that both the widget page and the App Library get the same set of apps across all profiles, including a work profile if there is one. It should also check that the App Library only rebuilds its list when it is shown and the flag is set.